On a place card, tapping Call never places the call. The app asks for the phone-call permission, but once the user grants it nothing happens, and tapping again just asks again. The wanted behaviour: each tap on Call asks for CALL_PHONE if it is missing, nothing is dialled while it is denied, and the call starts exactly once as soon as the permission is granted. Call is one of a place card's main actions, so a button that silently does nothing is a visible break in a core feature.

When a card action needs a permission, CardActivity goes through startActivitySafely. Going by the intent of the flow, that path keeps the pending call intent, shows a dialog whose positive button leads to the system permission request, and relies on sPermissionHelper to finish the job later. CardActivity does not override onRequestPermissionsResult, though, so the framework's answer goes to the default FragmentActivity handling. The helper never learns that CALL_PHONE was granted, and the kept call is never started. That fits the symptom: the prompt appears, but a grant leads nowhere.

The fix is to override onRequestPermissionsResult in CardActivity and pass the result to sPermissionHelper.handleRequestPermissionsResult. If the helper reports that it did not handle the request code, the override falls back to super so fragment or other requests still reach their owners. I prefer this to re-checking the permission in onResume and retrying there. The helper already owns the pending intent and the request code, so letting it decide keeps the logic in one place. A retry in onResume would also risk dialling on unrelated resumes. I still need to confirm that the helper clears the pending call after a denial. If it does not, a later grant could fire a stale call twice.

The test extends the existing place-card walkthrough. It taps action_1 twice, idling the looper and confirming the dialog's positive_button each time. It then feeds the system permission activity's result back through receiveResult with the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The first answer is PERMISSION_DENIED and the second is PERMISSION_GRANTED, with the shadow application granting CALL_PHONE just before the second. After both rounds, the next started activity must be an ACTION_CALL intent and nothing else may follow it. That pins down three things: a denial dials nothing, a grant dials, and the grant places the call only once.